The abstract data-binding base classes in the databinding package take a component parameter typed as `android.databinding.e`, which is an unclear name. They also leave `ViewDataBinding`'s field-change callback unhandled. They should declare `DataBindingComponent` and provide that callback so the binding layer compiles cleanly and reads sensibly.

Right now `PayErrorGoodsItemBinding` imports `android.databinding.e` and uses it as the type of the `_bindingComponent` constructor argument. That argument is handed straight to `super`. The class stores its five views (`image`, `numText`, `priceText`, `valueNamesText`, `titleText`) and has no `onFieldChange` override. The same pattern repeats across the sibling base classes, so I am fixing them all together: `StringValueBinding`, `CommendGoodItemBinding`, `OrderSkuItemBinding`, `GoodsNatureBinding` and the others. Changing only one would leave the signatures mismatched for any shared caller.

I am switching the parameter type to `DataBindingComponent`, through an import here and a fully qualified name in a few of the siblings. I am also adding an `onFieldChange` override that returns false, because none of these bindings observe any fields. The alternative is to leave the override to each concrete subclass. That would spread the same boilerplate around, and I don't know that every subclass supplies it. I still need to check whether the concrete subclasses already override `onFieldChange`, and whether their constructors pass a compatible component type. A test should confirm that each binding can be constructed with a `DataBindingComponent` and that `onFieldChange` returns false.